The main-window tests touch Swing components from the JUnit thread. They build the find-results dialog, click in its table, set the sequence filter text and read row counts without ever going through the event dispatch thread. This is not how Swing is meant to be driven, and it can make the tests flaky. These tests also leave the main window and other frames open when they finish, which upsets later test classes in the same run because they expect no window to be showing. The tests should do their Swing work on the event thread, still report assertion failures normally, and leave no frames behind.

Right now findSelectsTheHitOnDoubleClick and sequenceFilterAndMaxRows run everything on the test thread. They construct a FindResultsDialog and call search. They dispatch a synthetic double-click MouseEvent to the results JTable and then call flush before reading the selected frame's model node. The sequence test sets text on frame.filter, changes configuration properties, calls applySettings and checks row counts. All of that touches live Swing components off the event dispatch thread. The class also has no teardown, so whatever CharlesFrame and dialogs it shows are still around when the next test class starts.

CharlesFrame.openSession now marshals itself onto the EDT with invokeAndWait when it is called from elsewhere, so opening the session is already handled. What remains is the work the tests themselves do on the components afterwards. I want a small private helper, onEdt, that takes a Callable and runs it inside SwingUtilities.invokeAndWait. It should rethrow on the test thread whatever the work threw.

The rethrowing is the important detail. Assertion failures are AssertionError, an Error, not an Exception. If I just let them escape the Runnable, invokeAndWait wraps them in InvocationTargetException and JUnit reports a confusing wrapper instead of the assertion message. So inside the Runnable I catch Exception and Error separately into two single-element arrays, then throw them directly after invokeAndWait returns. That way a failed assertEquals still reads as a plain test failure. I am using Callable rather than Runnable so the work can throw checked exceptions if it needs to. The call methods I write return null and throw nothing checked.

Moving the body into an anonymous class means the locals it captures must be final: wanted and frame. In the find test the flush after the click goes away. The dispatched MouseEvent is handled synchronously on the EDT inside the same block, so the selection should already be applied by the time assertSame runs. That is probably true if the listener selects directly rather than posting a later invokeLater; I should confirm this in FindResultsDialog. The earlier flush after openSession stays on the test thread. It is cheap, and it drains anything queued by opening the frame.

For cleanup I add an @AfterClass method that disposes every Frame returned by Frame.getFrames. Disposing all frames, not just CharlesFrame.getInstance(), covers any stray owner or dialog parent. Disposing a frame also disposes the windows it owns, such as the find dialog if a failure skipped dialog.dispose.

On the edge cases: if an assertion fails midway through the sequence test, the maxTransactions reset at the end does not run, which was already true before. I'll leave that as is, since the context is per-class. The tests should pin down the same behaviour as before: one hit for "needle", and a double-click on it selects the wanted transaction. For the sequence table, 3 rows unfiltered, 2 with the plain filter, 2 with the regex filter, and 1 with maxTransactions set to 1, with that one row being the last transaction. Now all of it is checked from the EDT, with failures surfacing normally and no windows left showing afterwards.